The member list keeps paging after the last page. When a response's pagination has no "next" link, the previous page number is still handed on as the next page, so the same page can be requested again. Error handling on failed requests can also reuse the parsed body of an earlier failure when the new body is not valid JSON. Both should reflect only the current response.

In the success handler, `page` and `nextPage` are fields that keep their values between responses. When `getPagination()` is non-null, I take the links' string form and, only if it is not "[]" and contains "next", work out a new `nextPage`. Otherwise `nextPage` keeps whatever the last response set, and that stale value goes to `setUpNextPage`. The simplest fix is to set `nextPage` to 0 right after reading the links, inside the pagination block, so an empty link list or one without "next" ends paging. I'm not adding another else branch, because there are two "no next" paths, "[]" and non-empty without "next", and one reset covers both. I'll update the field comment to match. When pagination itself is null, `nextPage` is still left as it is, and I'm keeping that scope. A test should check that a last-page response gives 0, and that a following response with a "next" link still gives the right page.

In both `onFailed` paths, `mJSONObjectError` is a field. If `new JSONObject(error.string())` throws, the field still holds the previous failure's object, and the fallback "error.message" handling probably reads stale data. Setting it to null before each parse fixes that. A test: a parsable error body, then an unparsable one, and the second should not show the first message.